Changing the avatar on the personal-info screen does not work reliably. A user taps the head image, chooses "pick from gallery", and selects a photo. The image gets uploaded, but the follow-up step that saves the new head image on the user's profile does not complete properly. The upload helper delivers its result on a background thread, and the profile screen then starts its save request from there, which shows a Toast when it starts. The fix should make picking a gallery image upload it and save it as the user's head image. There should also be a test covering this flow.

Today FileUploadUtils uploads to common/oss/upload with subscribeOn(Schedulers.io()) and never switches back. Its own doc comment says the callback runs on a worker thread. PersonalInforActivity uses that callback to start the jxcUser/edit request straight away. That request's onStart shows a Toast, and touching UI from the io thread is probably what breaks the save. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) in the upload helper itself and update the doc comment to say callbacks now arrive on the main thread. The other option is for the activity to post back to the UI thread in each caller. I prefer fixing it in the helper: every caller gets a safe callback, and the failure path that returns "" lands on the main thread too.

Other callers of FileUploadUtils that relied on running off the main thread still need a look. I expect they only touch the UI or start requests, but I haven't confirmed it.

For the test in ProfileTest, I want the whole flow exercised through the UI rather than by calling the callback directly. The steps are:
- Stub the upload answer to "head.jpg" and grant READ_EXTERNAL_STORAGE.
- Write a real 4×4 PNG into the temp folder.
- Click head_img, find the latest shown dialog, and click its rl2 entry, which is the gallery option.
- Take the next started-for-result intent and feed back RESULT_OK with a file Uri.
- Wait until the backend has recorded /user/jxcUser/edit.

The assertion pins down two things: the edit body contains "headImg":"head.jpg" and it carries "id":7. That proves the uploaded path is saved against the right user. Polling with await covers the asynchronous upload, and the new main-thread delivery should make the callback run inside the Robolectric looper.